The order confirmation screen calls several APIs through short, unclear names: alert and material dialog builder methods such as `e`, `a`, `aF`, `b`, `E`, `gk`, `o`, `p` and `mA`. It also calls a scattered set of toast helper variants. This makes the screen hard to read and maintain, and it is out of step with the other order screens being cleaned up alongside it. The screen should use the readable, standard builder calls and one consistent way of showing a toast. The dialogs, their buttons and the error messages users see should not change.

Right now the confirm-order fragment builds its dialogs with calls whose meaning is unclear from their names. For the platform `AlertDialog.Builder` it chains `e(message)`, `a(R.string.ok, ...)`, `aF(R.string.reminder)`, `b(R.string.cancel, ...)`, `E(false)` and `gk()` before `show()`. The address-city check uses a `MaterialDialog.Builder` with `o(...)`, `p(...)` and `mA()`, and overrides a `b(MaterialDialog)` callback that calls `super.b`. From how they are used, these map onto title, message, positive button, negative button, cancelable, create, content, positive text and show. For example, `a` always takes the confirm label and `b` takes `R.string.cancel`. I want the fragment to say that directly with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`, `content`, `positiveText`, `show` and `onPositive`.

The toasts are the second problem. The fragment uses `showShortToastResId`, `showToastMessage`, `showToastMessageResId` and `showShortToast`, with both string and resource-id arguments. The other order screens are moving to a single `ToastHelper.show(context, ...)` that accepts either a string or a resource id, so I call that everywhere here as well. One thing still needs a look: whether `show` keeps the same duration that the "short" and "message" variants used. If it does not, the order-failure toasts could behave slightly differently. Every message string stays the same: `request_data_failed`, `payment_failed`, `place_order_null_detail_models`, `generating_information`, `pickup_address_select_hint` and `place_order_manage_address_hint`.

The two anonymous listeners for score input and user deductibles are currently written as `ShopCommodityOrderView.OnChangeRYScoreClickListener` and `ShopCommodityOrderView.OnChooseUserDeductibleClickListener`. I point them at `ShopCommodityOrderView$OnChangeRYScoreClickListener` and `ShopCommodityOrderView$OnChooseUserDeductibleClickListener`, which means they reference the listener types under that `$` name. I still need to check how those interfaces are declared in the project, so that the name resolves and the `setOn...ClickListener` setters accept it. Otherwise this screen will not compile.

I am choosing the standard builder names over wrapping the odd calls in local helpers. Helpers would keep the unclear names alive in one more place. The sibling screens are moving to `setTitle`/`setMessage`/`create` and `title`/`content`/`positiveText`/`callback`/`show`, so matching them keeps the order module consistent. The MaterialDialog chain here already uses `callback(...)`. Only the content, positive text, overridden method and final show change.

A few details must carry over exactly. The meta-message dialog shown after `loadOrderDetail` is the only one that must stay non-cancelable, so `setCancelable(false)` replaces `E(false)` there and nowhere else. The positive and negative handlers must keep their current bodies. That means `updateOrderDetail(1, ...)` and `updateOrderDetail(2, ...)`, `loadOrderDetail(true)`, and posting `RefreshShoppingCardEvent` on the same buttons as today. In the city check, `onPositive` must still call `super.onPositive(dialog)` before `goToManageAddress()`. Dropping that super call could change how the dialog dismisses. The order of `validateOrder` branches and the `pass` result are untouched.

For tests, I would like instrumentation checks for a few things. The first is that the failed-load meta message shows a non-cancelable alert whose OK button runs the existing follow-up. The second is that each reminder dialog shows `R.string.reminder` as its title with the right positive and negative labels, and that cancel still posts the refresh event. The third is that the city-mismatch dialog's positive button opens address management. Finally, I would check that the load and payment failures show toasts with the expected text, and that the score and deductible listeners still fire for a given group position.